ProjectDetailActivity still injects through the old `di.BaseActivitySubcomponent` factory. The activity subcomponent now lives at `app.di.ActivitySubcomponent`, so this screen is out of step with the dependency graph. Project detail needs to keep injecting its fields through the current activity subcomponent.

In onCreate, right after super.onCreate, the activity pulls every registered instance from InstanceRegistry. It filters them for a `BaseActivitySubcomponent.Factory` and calls single(), which throws unless exactly one such factory is registered. It then creates the subcomponent with `this` and calls injectProjectDetailActivity. The subcomponent has moved to `app.di.ActivitySubcomponent`, so I swap the import and the filterIsInstance type argument and leave the rest of the call chain alone.

The renamed factory still needs to expose create(activity) and injectProjectDetailActivity. That is probably true, but I should confirm it. A factory of the new type must also be registered exactly once in InstanceRegistry, or single() fails at launch. Other activities that still import the old type need the same update. A launch test of this screen should show injection succeeding and the viewModel getting bound.